Tapping an ad in the discount content screen crashes the app when the ad's URL has no host, for example a relative link, a custom scheme without an authority, or a malformed string. Such ads should open as activity pages instead of crashing, so a bad ad feed cannot take the screen down.

In the ad click listener in DiscountContentActivity, I parse adBean.getUrl() with Uri.parse twice and call contains on getHost() each time. Uri.getHost() returns null whenever the URL has no authority part, so contains throws a NullPointerException inside onClick. I'll parse once, keep the host in a local, and treat a null host as "not an in-site link". The code then falls through to NewsUtils.openActive with the ad's id, url and title. That keeps the existing routing for both news hosts unchanged. Wrapping the listener in a try/catch would hide the error and give the user no target to open.

The same unguarded pattern appears in the news, tucao, life, splash, main, news list and short-video screens. Each needs the same null check so that every screen behaves the same way. An empty or null getUrl() itself probably needs a separate look. A test should click an ad whose URL has no host, such as a bare path, and confirm that openActive is called with no crash. It should also confirm that URLs on either news host still go to openGuideNews.